Click debouncing in MainActivity and ChargeOnDialog still goes through the ClickThrottle.isFastClick helper. The project should use one shared fast-click guard, ClickUtil, so that rapid repeated taps are filtered the same way across screens. The screens must keep ignoring double taps as they do now.

In MainActivity.onClick the first step returns early when ClickThrottle.isFastClick() reports a fast click. Every button handled there, including ib_permission_warn, relies on that guard. ChargeOnDialog.onSpeedUpClick uses the same guard. The wanted state is a single debounce utility, so I am moving these call sites to ClickUtil.isFastDoubleClick(). I am not keeping a thin wrapper around ClickThrottle, because two guards that stay in sync by hand tend to drift apart. I still need to check that ClickUtil's time window and its state handling match the old behaviour. If its state is shared across all callers, a tap on one screen could suppress a tap on another.

Both the import and the call change in each file. ChargeOnDialog also switches bannerAd.loadAd() to render(), and other files change as well. Before I drop ClickThrottle, I should grep the project for any remaining references to it. A test should pin down that two onClick calls inside the threshold run the handler only once, and that a third call after the window runs it again.